Turning dp into pixels is done in several different ways across the app. There are `Int.dpToPx` and `Float.dpToPxFloat` extensions, `.dp` extensions, top-level `dpToPx(Float)` and `dpToPxInt` functions, and calls like `DimensionUtils.dp(...)`. Card view holders, adapters, scroll-elevation listeners, the markdown plugin and the cloze renderer each pick a different one. This makes the code harder to read and the rounding hard to reason about. We want one entry point for dp→px conversion, for both integer and float values, used everywhere.

This view holder uses the `Int.dpToPx` and `Float.dpToPxFloat` extensions from `app.referrer`. Premium cards get a 1dp stroke, and non-premium cards get 1dp elevation. The bottom margin is 12dp for the last card and 4dp for the others. Sibling code does the same thing through `.dp` and `dpToPxInt` and `dpToPx(4f)`, plus `DimensionUtils.dp` calls, so the conversion helpers have drifted. I'm adding a `DimensionUtils` object in `app.referrer` with `dpToPx(Int): Int` and `dpToPxFloat(Float): Float`, both based on `Resources.getSystem().displayMetrics.density`. The int version uses `roundToInt`. I prefer explicit calls on an object over keeping any one extension, because the object already appears in `ExplanationView` and `ClozeRenderer`. Also, named calls make it obvious which result type you get.

The values in this file stay the same (1, 12, 4, 1f). What matters is that each call site keeps its int or float type: stroke width and margins are ints, and elevation is a float. The old helpers still need a look, to check whether the int conversion rounded or truncated. If it truncated, pixel sizes could shift on fractional densities. Every file that imports the old helpers has to move over before they can be deleted. A test should pin down that `dpToPx` rounds correctly at a non-integer density, and that `dpToPxFloat` returns dp × density.